The resource cache's update() deletes every cached resource file, including images still in use, because nothing can mark a URI as needed. Whoever creates the cache should be able to say which URIs to keep, so that cleanup removes only the unneeded files.

Right now ResourceCache takes only a Context. Its update() posts a CacheCleanupTask with a fresh empty HashSet of URIs. Since no URI is ever marked needed, the cleanup wipes the whole resources directory each time. The cleanup task already accepts a set of needed URIs, so the fault is in the caller. Nothing supplies real values. I want the creator of the cache to pass in the set of URIs to keep, store it as a final field, and hand that same set to CacheCleanupTask. Adding a mutable registry inside the cache would be more machinery than this needs. Nothing in the library creates a ResourceCache yet, and the class comment should say that.

The constructor signature changes, so any place that builds a ResourceCache needs a look. The set is held by reference, not copied, so later changes by the caller affect the next update(). The cleanup probably reads it on the Dispatcher thread, so a concurrently modified set is a risk worth checking. An empty set still clears everything. A test should cache files for two URIs, mark one needed, run update(), and check that only the other file is deleted.